The storage panel's SD card tab needs to drive playback through the playback presenter, but the presenter contract offers too little for that. The tab cannot learn the viewer's watch rights, whether the device is shared, or whether the camera has a pickup for sound. It also cannot reach the product's storage customization, open the SD card settings, or keep a hidden tab from connecting on resume. The play toggle does not report what it did. The tab needs all of this to show the right controls and states.

Today IPlayBackPresenter's checkPlayStatus returns nothing. It reads the model's status and pauses when it finds PLAY, otherwise it resumes or retries. A new caller, the SD card tab, has to update its own play state from the toggle, so I return the status that was found, where PLAY means the presenter is now pausing. Watch permission is only pushed to the view through onHasWatchPermission. I keep it in a field that starts as true and is set from rights.getFirst(), so the tab can ask for it later. When the right is missing I also report NO_PERMISSION through status(). isShareDevice passes through to model.isShare(). isSupportPickup reads the camera config from ThingIPCSdk and returns false when there is no camera instance. The customization listener sits on the presenter, so the tab's assists can check full screen, vertical full screen and the AOV logo, and a null listener means the defaults.

The tab can be created while it is not showing. onResume currently connects whenever the model is disconnected and nothing is connecting, so I add a hidden flag that stops that. goPlaybackSet opens the SD card settings from an Activity. Every implementation of the interface has to add these methods, and other implementers probably need a look. Tests should check that checkPlayStatus returns the status it found before it acts. They should also check that hasWatchPermission is true before the rights arrive and follows getFirst() afterwards, and that a hidden presenter does not connect on resume.